The two color constants in the splash loader view have meaningless names, COLOR_1 and COLOR_2. A reader has to trace the drawing loop to learn which pins get which color. The names should say what each color is used for, so the view is easier to maintain and tweak. Drawing behavior must stay exactly the same.

In the drawing routine, the paint starts as COLOR_1, which is white. The loop walks the pins from zero, and when the index equals currentPin it switches to COLOR_2, a mid grey (122,122,122). The color is never switched back. So every pin before the current one is white, and the current pin plus every pin after it is grey. The names hide that split. I'll rename the constants to describe the role of each color, before the current pin and from the current pin on, rather than naming them after their values like white and grey. That way the names stay true if the palette changes later.

This is a pure rename. The values, the loop, and the currentPin comparison stay as they are. The constants are private static, so usages are probably limited to this class, but a quick search for any other reference is still worth doing. No behavior changes, so the existing rendering should be identical. If there is a test, it only needs to confirm that pins below currentPin are drawn white and the rest grey.